Some string building in this file does needless work. The SD-card copy helper joins an empty string into the target path, and the size formatter wraps a value that is already a String in String.valueOf before adding the "GB" or "TB" suffix. This noise hides intent. The cleanup should leave the output exactly as it is: the same paths and the same size strings.

In saveToSDCard, the target path is built as targetpath plus an empty string plus the file name after the last "/". The empty literal adds nothing: even if targetpath were null, the result is the same "null" prefix either way. In the size formatter, result is assigned from BigDecimal.toString(), so it is a non-null String. That makes String.valueOf(result) an identity call in both the "GB" and "TB" branches. I can drop both pieces without changing any output, and I leave the divisor choice, the SACLE scale and the ROUND_HALF_UP rounding alone.

A similar tidy-up of key building elsewhere, in PraiseStatusManager, needs more care than this file does. Dropping String.valueOf there is only safe if getNoticeId or getUserId returns a String. If both are numeric, + becomes addition and the key changes meaning. I want to confirm those types before trusting it. For this file, a test should check that saveToSDCard still writes to targetpath joined directly with the source file name. It should also check that the formatter's large-size branches still produce the same numeric text followed by "GB" and "TB".